In the SMS-code login screen, the method that logs a user in by mobile number is called `register`, even though it sends a login request. The misleading name makes the code confusing to read and maintain. The name should say what the method actually does.

In this activity, the SMS code check succeeds when the response has code "200", and then it calls `register(mobile)`. That method builds its request with `RequestBuilderUtil.requestLogin(mobile)` and sends it. It is a login by phone number, as its own comment (按手机号登录) says, so the name `register` points a reader toward a sign-up flow that does not exist here. I am renaming it to `login` and updating the single call site in the verification callback. Behaviour stays exactly the same. On a non-200 code the callback still closes the loading dialog and shows the server message.

The method is public, so I still need to check whether anything outside this class calls `register`. My guess is that nothing does, since it only makes sense inside this flow, but the compiler will confirm it. The same cleanup is happening in other activities: `LoginXActivity`'s `register` becomes `login`, and several `searchFrind` methods get names that match what they do. A test only needs to confirm that a successful code check still leads to the login request.